Tapping a picture in the post detail list should praise that photo. Right now the tap opens the picture instead, and the listener is typed against the wrong adapter, so the detail screen's picture taps do the wrong thing.

At present PictureClickListener3 holds a PictureAdapter and, on click, calls adapter.activity.showPicture. It passes the picture's stored offset, or the list index when the offset is null. This listener belongs to the post detail list, so it should be tied to PostDetailAdapter. Its action should be praising the photo, not opening it. I'm switching the field and constructor to PostDetailAdapter, which matches the other picture and voice listeners that are moving to the same adapter. The call becomes adapter.activity.praisePhoto with the same offset-or-index argument. The detail activity probably exposes praisePhoto, but I still need to check that.

The 500 ms guard stays as it is. The listener clears itself on tap and RestorePictureClickListener puts it back through adapter.handler, so the comment now says the picture is praised only once. This relies on PostDetailAdapter having handler and activity fields reachable from this package, which needs a look. A test should check that a non-null offset is preferred over the index, and that a second tap within the window does not praise again.